The registration document screens each carry their own copy of the document-row list: title, info button, picked file name, upload button. They drift apart. The vehicle document screen should use the shared document list so every screen shows and handles rows the same way.

VehicleDocumentAdapter extends DocumentListAdapter and overrides two callbacks, showDocumentInfo and selectDocument. The first opens an AlertDialog with the document's title and description. The second stores the document's id on the activity before permissions are requested, so a picked file can later be attached to that documentId. The shared DocumentListAdapter now binds each row and wires ivInfo and tvUpload to click handling. Its abstract hooks are named onInfoClick and onUploadClick, so the old overrides no longer match anything and won't compile with @Override.

I'll rename the two methods and leave their bodies as they are. The order of storing the id before asking for permissions still matters, because setDocumentFile looks up by id. The other subclasses probably need the same rename, which needs a check. A test should pin down that tapping upload sets documentId to the tapped document's id, and that a picked file then shows its name only in that document's row.